MenuActivity holds its settings menu entries in a raw, untyped List, so every lookup has to cast elements back to SettingsMenuItem, and the compiler warns about unchecked use. The list should be properly typed so the casts go away and mistakes are caught at compile time.

Right now the menuItems field, the return type of createMenuItems, and the local list inside it are all raw List and ArrayList. createMenuItems only ever adds SettingsMenuItem instances. The loop that finds the item for a given MenuDestination still iterates with var and casts each element to SettingsMenuItem twice: once to compare its target and once to assign it. That works, but it only makes sense because of the raw types. It also hides any wrong element type until runtime.

I'll parameterize the field, the method signature and the local as List<SettingsMenuItem>, and use the diamond on the ArrayList. With that in place, var in the loop infers SettingsMenuItem, so both casts can go and behaviour stays the same. Other uses of menuItems, such as whatever adapter consumes it, still need a look to confirm they accept the typed list. PairedActivity's getConfiguredNetworks gets the same treatment with List<WifiConfiguration>, which lets its caller drop a cast. No runtime behaviour changes, so a clean compile without unchecked warnings is the main check.